The observer that a BaseViewModelActivity uses for AuthParams messages and NavCommands is hard to read and maintain. It implements an interface called f0 with a method d, and its null checks and equality tests go through a helper, i_2, with one-letter methods whose purpose is unclear. Nobody can tell from reading it that this is an androidx.lifecycle Observer or what each check does. The class should plainly implement the lifecycle Observer with onChanged and use the standard Kotlin intrinsics by their real names. Behaviour must stay exactly the same, and the sibling fragment observers should get the same treatment.

CommandObserver switches on kind. Kind 0 handles an AuthParams message and kind 1 handles a NavCommand for a BaseViewModelActivity. For a NavCommand it first hides the soft keyboard through the current focus view's "input_method" service, then dispatches: BackTo calls popBackStackTo(0, false), Finish calls navigateToStart, NavigateUp calls popBackStack, and Close finishes the activity. The logic is fine. The problem is naming. The class implements v.t.f0 with a method d, and it calls i_2.g, i_2.b and i_2.a. From the call sites these are clearly a parameter-null throw, an expression not-null check and an equality test. Nothing in the names says so.

I'll map each one to its real counterpart. f0 becomes androidx.lifecycle.Observer, and d becomes onChanged. g becomes Intrinsics.throwParameterIsNullException, b becomes checkExpressionValueIsNotNull, and a becomes areEqual. This keeps the control flow byte-for-byte in spirit, so I am not tempted to rewrite these as idiomatic null checks or ==. The explicit throw null after the parameter-null call has to stay, because the method falls through otherwise. The order also matters: a null command is rejected before the keyboard code runs, so I keep that ordering. I should confirm that the Kotlin version in use still exposes checkExpressionValueIsNotNull and throwParameterIsNullException on Intrinsics, since newer releases deprecate some of these.

The same rename applies to CommandFragmentObserver and MessageObserver, which have the identical f0/d and i_2 pattern. Because the interface changes, anything that registers these observers with LiveData.observe needs a look, to confirm it now expects Observer. The broader cleanup also renames BaseFragment's viewModel property to navigator and turns getScreenViewModel into a screenViewModel property. Callers such as VideoFragment and PromoCodeActionsImpl have to follow those renames, and other subclasses probably do too.

Tests should pin down behaviour rather than names:
- Observing a LiveData actually invokes onChanged.
- A null NavCommand throws before any keyboard handling.
- Finish, NavigateUp and Close reach navigateToStart, popBackStack and finish respectively.
- BackTo still pops to destination 0 non-inclusively.
- A null message on kind 0 still throws.